Restart lambdas such as ParamInvoker pass their changed mask through a local ChangedFlags helper, not through the Compose runtime's own routine. Recomposed calls should adjust those flags exactly as the runtime expects, so forced re-runs and skipping behave correctly. The same holds across the other generated-style composable wrappers.

ParamInvoker's invoke switches on a kind. One branch calls a composable with RowDecoration and seed, and the default branch calls PollUi.PollTitle. Both pass ChangedFlags.update(this.mask | 1) as the changed argument. The or-ed 1 forces the restarted call to run again. Converting the stored mask belongs to the runtime, though, and a local helper can drift from how the runtime encodes stable and unstable bits. I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags and import it. The argument, this.mask | 1, stays the same, so the force bit still reaches the callee.

The same helper appears in many wrappers, under names like update, updateChangedFlags and toChangedFlags, including ComposeLambda6, ListSaver, BubbleComposable and ComposeContentLambda5. All of them should move to the one runtime call so nothing depends on ChangedFlags. Before removing ChangedFlags I still need to check whether anything else uses it. A test should recompose a PollTitle restart and confirm the flags it receives match what the runtime would compute from mask | 1.